The app-shortcut remote config is fetched but never applied. Whatever the server sends, including the per-tier overrides, the shortcut, uninstall-shortcut, deactivate-shortcut and open-ads flags all come back at their defaults. The tier block chosen for the device's country should win over the top-level values. A flag that neither one sets should stay off, so shortcut behaviour can actually be controlled remotely.

LoadAppShortcutConfigJob picks a tierConfig through a `when` that can fall through to null. After that it only touches the five tier properties, discards them, and returns a bare AppShortcutResult(). So both the tier block and the top-level flags (isEnableShortcut, isEnableUninstall, isEnableDeactivate, isOpenAds, isOpenInterAds) are ignored. I'll build the result field by field. Each field takes the tier value first, then the matching top-level value, then false. Elvis chaining gives that per-field precedence. Copying a whole block can't do this, because a tier that sets only one flag would blank out the others. The mapping needs care: isOpenAds feeds the uninstall-shortcut open-ads flag and isOpenInterAds feeds the plain shortcut one. I should double-check that pairing against the config keys.

A test should fetch a top-level block with shortcut and uninstall both true, plus a t1 block setting uninstall false, for a "us" device. It should then assert that shortcut stays true and uninstall is false. Related tier selection probably changes elsewhere too, since a country outside the tier lists now appears to resolve to t3. That needs a look.